The city-selection screen subscribes to location events on the app-wide event bus and never unsubscribes. Once the screen is closed, the subscription stays alive. It keeps the destroyed activity in memory and can still react to later location events. The subscription should end when the screen is destroyed, so nothing leaks and stale updates stop.

In initData, SeleteCityActivity subscribes to RxBus.getDefault().toObservable(LocationEvent::class.java), observes on the main thread, and updates the shown city when event.city is non-empty. The returned Disposable is thrown away. The bus probably holds its subscribers for the life of the process, so the lambda keeps a reference to the activity after it is finished. A location event that arrives after the user leaves would then still run the handler against a dead screen.

The smallest fix is to keep that Disposable in a nullable field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable or a lifecycle-binding helper would also work. I should check whether the base class already offers something like that. With only one subscription, a single field is simpler. The null-safe call covers the case where onDestroy runs without initData having subscribed. A test should finish the activity, post a LocationEvent, and confirm the handler no longer runs and the activity can be garbage-collected.